The test suites across the modules have grown extra edge-case checks beyond their main scenarios. In the transport factory tests, that includes a separate check for a rejected API key. The wanted outcome is a leaner set of tests focused on the core end-to-end flows, which are easier to maintain.

Today this test class starts a stub `DocumentServer` and builds services through `factory.getTransportService`. It runs a buyer/seller exchange that marks a document as read and then checks both inboxes. It also has a separate case, `wrongApiKeyIsAnAuthenticationError`, which builds a service with the key "KEY-X" and expects `receiveDocumentInfoList` to throw `AuthenticationException`. That case is an edge-path check rather than part of the main exchange flow, so I drop it. The same trimming happens in the manager, repository-rules, crypto and claim tests. I could keep it and reshape it, but the goal is a smaller suite, not a reorganised one.

Once the case is gone, the `AuthenticationException` import is no longer used and has to go so the class stays clean. The buyer/seller scenario and the other remaining tests stay as they are. It still needs a look whether the stub server's handling of unknown keys now goes unused by any test. The remaining tests should still pin down the document exchange between the Docuway and EDI platform services.